The global parameters settings screen in the profile feature no longer builds. The shared UI components, the screen's state model, the parameter type enum and the string helper for an empty text have all been renamed, and parts of their APIs have changed. The screen still calls the old toggle, badge and text input signatures and reads old property names. Bring it in line with the current APIs. Every control must behave exactly as before. In particular, controls must still be disabled when custom parameters are off, and toggling must still send the negated current value.

Right now the screen takes a `UiState`, draws a `ToggleButton` for the "custom enabled" switch, and loops over `uiState.parameterList`. For each parameter it shows the name, the key, a control chosen by `CustomGlobalParameter.ParameterType`, and a divider. The boolean branch draws another `ToggleButton` with an empty label. The plain text branch draws an `InfoBadge` that lists the name, type, key and value. The `InputType` branch draws a text input. Each of these controls takes `enabled = isEnabled`. The empty label comes from `strings.empty`.

Nearby code has moved to a new vocabulary, and this file has to follow it. The state class is now `UIState` and its list is `parametersData`. The input variant of the enum is `InputType2`. The empty-string helper lives in `app.text`. The toggle component is `XDToggleButton`, which takes `label`, `checked`, `onChange` and `align`. The screen already uses `XDToggleButton.Align.Left`, so that type is probably imported already, and I only need to drop the old `ToggleButton` import. The components now take a `disabled` flag in place of `enabled`. That matches what I see in the other screens being updated: parameters get renamed, and callbacks like `onDismissed` become `onDismiss`.

The risky part is flipping from `enabled` to `disabled`. Every place must pass `!isEnabled`, not `isEnabled`. If I keep the old value, the controls end up inverted: editable while custom parameters are off and locked while they are on. This affects three places: the boolean toggle, the badge, and the data object inside the text input. The top-level custom switch had no enabled argument before, and it gets none now.

I will leave the toggle callbacks as they are. Both ignore the argument that `onChange` passes in. The custom switch sends `!uiState.customEnabled`, and the boolean parameter sends `!parameter.value.toBoolean()`. The comment explains why: if the user taps several times before the state updates, every tap sends the same value. `toBoolean()` also stays. It treats "true" in any case as true and anything else as false, so a malformed value simply toggles to true. The badge text format and the text input's change handler, which forwards `parameter.key` and `it.text`, also stay the same.

The preview builds the state positionally with `true` and a list of parameters, so it needs the same class rename. I should check that `UIState`'s constructor still takes the flag first and the list second. I should also check that `InputType2` is the only input-like variant, so the `when` stays exhaustive, and that nothing else in the module still refers to the old state name or to `parameterList`.

A test should cover a few things. With `customEnabled` false, every per-parameter control is disabled. With it true, they are enabled. Tapping the top switch calls `onEnabledValueChanged` with the negation of the current state. Tapping a boolean parameter calls `onValueChanged` with its key and the negated value, and "TRUE" counts as true. An `InputType2` parameter renders an editable field that forwards the key with the typed text. The preview should still render the badge branch.